The email verification test and the sign-up test each repeat the same long sequence that brings a fresh account into existence. It goes online, launches, waits past the opening animation, picks store STHP-GB and submits email and password. Keep one copy so the flow is maintained in one place.

Right now resendsTheVerificationMail in EmailVerificationTest first calls host.online(). It launches, polls up to 20 times for "Try now" to appear, then taps through STHP-GB and Done. After waiting for the store details it fills in new@example.com and newpass1, taps Continue and waits. Only then does it navigate to emailVerificationBottomDialog. SignUpTest's createsTheAccountInTheChosenStore runs the identical steps. If the store picker, field labels or waits ever change, both copies have to be edited together.

I'll move the sequence into a Host extension in the subscriptions helpers next to loggedIn, and call it signedUp. It returns the Screen, and email and password default to the current values, so both tests call host.signedUp() with no arguments. A shared helper fits better than a base class because loggedIn already works this way. Both tests switch their import from online to signedUp. Behaviour must stay identical: same waits, same taps, same account. So SignUpTest's backend lookup of new@example.com and this test's "Verify your email" assertion should keep passing unchanged.